Code across the app reaches resource IDs through the awkwardly named nested groups AppResources.Color2 and AppResources.StringRes2. The numeric suffixes give no meaning, make call sites harder to read, and invite confusion about whether a "Color" or "StringRes" group also exists and which one to use. We want these groups referred to by clear, plain names (Color for colors, Strings for string resources) everywhere they are used. That includes the endless list fragment, the header items, and the login, settings, splash, offline and downloads screens. Behaviour and the resolved resources must stay exactly the same.

Right now EndlessListFragment pulls its fast-scroller tint from AppResources.Color2.brandPrimary. It pulls its sort titles and view-mode content descriptions from AppResources.StringRes2, using entries such as sort_title_a_z, newest_to_oldest, grid and list. Other screens do the same thing. ArtistHeaderItem and AlbumHeaderItem read bgBlack and white from Color2. FragmentPlaylist, FragmentOffline, FragmentSelectProfile, SoloSettingsFragment, SplashFragment, EnterPinFragment and DownloadedFragment all read text from StringRes2. Some files go through the fully qualified path, and others import the nested class directly, for example app.tfs.AppResources.StringRes2.

The problem is only naming. The "2" suffix says nothing about what the group holds. Naming the groups Color and Strings matches how the neighbouring groups already read: Drawable, Layout, Id and Dimen have no suffixes. I'm choosing Strings over String on purpose. A nested class named String would shadow java.lang.String anywhere it is imported. That would break every file that imports it directly, as DownloadedFragment, SplashFragment and EnterPinFragment do, because those files also use String as a type. Color carries no such risk inside these Java files. It could clash with android.graphics.Color if a file imports both, so I need to check the imports wherever I bring in the nested Color directly. Files that use the qualified AppResources.Color form avoid that clash.

I'm doing a full rename, not keeping old aliases alongside the new names. Keeping both would leave two spellings for the same thing, which is exactly the confusion I'm removing. The rename has to reach every user of Color2 and StringRes2. That means the qualified uses in EndlessListFragment, the header items and the simple title screens. It also means the direct imports in DownloadedFragment, SplashFragment and EnterPinFragment, and there DownloadedFragment's many unqualified StringRes2 references in showMenu and openPlaylistList have to follow the import. The groups themselves are defined in AppResources, so that definition changes too. Other files beyond the ones I'm touching here probably use these names as well, so I'll search the whole project for Color2 and StringRes2 until nothing remains.

Edge cases are few because every resource ID must keep the same value. The fields inside each group keep their names, like brandPrimary, bgBlack, white, app_name, log_in and settings, so only the qualifier changes. I still need to check a few things. No existing AppResources.Color or AppResources.Strings group should already exist and collide. Any reflection or string-based lookup that uses the old class names needs a look. I also need to catch wildcard imports of AppResources members that could now bring in a nested Color next to android.graphics.Color.

For testing, compilation is the main check, since any missed reference fails to build. Beyond that, a test should confirm that AppResources.Color.brandPrimary and AppResources.Strings.app_name resolve to the same IDs the old names did. A light UI check should confirm the sort title text and the grid/list content descriptions on the view mode button are unchanged.